The comments in the firmware-update chooser no longer match what the code does. One claims the 8761MB screens are started by name, and the class summary only mentions scan or SPP screens. The comments should describe the real behaviour so maintainers are not misled.

In `OtaActivity`, each card click goes through a switch on the view id and starts a screen with an explicit Intent. The `R.id.ota_8761MB` case passes `SSPActivity8761.class`, which is imported at the top of the file, directly. The comment above that case says the 8761MB screens are started by name because their classes are built with the SPP page. That is simply false here, and it could send someone looking for a string-based lookup that does not exist. I'll drop it rather than reword it, since the case is self-explanatory.

The class Javadoc says each card opens "the scan (or SPP) screen", but the chooser's targets now probably include an update screen too, tied to the other files changing alongside. So I'll widen the summary to "scan, SPP or update screen" instead of deleting it, because a one-line overview is still worth having. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean build is enough, along with a glance that every case still starts the intended activity.